After the game activity is recreated (for example on a configuration change), the age-tip logo dialog stays bound to the old, finished activity. It never appears on the new activity's window, or it tries to show on a dead window. The logo should show on whichever activity is currently asking for it. A recreated game activity should get the dialog on its own window, just as the first activity did.

Today AgeTipLogoDialog.getInstance builds the singleton only when instance is null. initDialog creates the static ageTipDialog with the Context from that first call, and every later call ignores its argument. The Dialog is tied to the window of the first activity for the life of the process. Once that activity finishes or is recreated, the dialog points at a dead window, and the new activity can never host it. I'll keep the Context the dialog was built with in a field, mContext, set in initDialog. getInstance then rebuilds the instance when that stored Context is an Activity that isFinishing() or isDestroyed(). Rebuilding on every call with a different context would also work, but it would churn the dialog across callers that share a live activity. This keeps the current "first caller wins" behaviour for live activities. A non-Activity context is never rebuilt, which is the same as now. I'll update the class and method comments to describe this.

The old ageTipDialog is simply replaced, not dismissed. That probably needs a look if it could still be showing. The test should recreate the game activity and wait until a shown dialog holding obvifen_age_tip_im has the new activity as its base context.